The local answer service contract treats every argument and result as possibly null. Callers therefore have to null-check create/update ids that are never actually null, and they can pass a null answer id to the lookup. The contract should state what can really be null, so the Kotlin types carry that meaning.

Today IAnswerService declares createAnswer and updateAnswer as returning String?, and getAnswer as taking String?. The class doc tells callers to handle a null return everywhere. The implementation in AnswerService forces the DTO with !! and returns whatever AnswerRepository gives back. The repository's createAnswer and updateAnswer already return a non-null String, so the nullable returns only push pointless checks onto callers. The one real null case is getAnswer. The repository is moving to AnswerDTO?, because when no row matches the id, answer stays null and gets mapped. So getAnswer keeps a nullable result but now takes a non-null idAnswer.

I leave the AnswerDTO? parameters on create and update as they are. AnswerService still throws at !! on null, and tightening those parameters would widen the change to every caller. AnswerService's overrides have to match the new return types. Callers that used ?. or null checks on create, update or the getAnswer argument need a look, probably including the new audio lesson activity. A test should confirm that getAnswer returns null for an unknown id, and that create and update return the repository's id.